The splash screen's config check and update dialog call the HTTP client and dialog builder through short, unreadable names such as v, y, a_2 and single-letter methods. Nobody can tell which timeout is which or which dialog button is set. Another screen is being moved onto the libraries' public APIs at the same time. This one should read the same way: an HTTP GET with timeouts, and an update prompt with a message and one button. Its behaviour must not change.

Right now Splash runs a background task. It builds an HTTP client with three 10-second timeouts set through calls named a, c and b. It builds a request to the config JSON with a chain of a(...).a().b(), and then reads the response body into result through client.a(request).a().e().d(). If that throws IOException, result is set to an empty string. showUpdateDialog builds an AlertDialog with b(message), then a(label, listener), and shows it with b().show(). None of these names says what it does, so I can't check the timeout mapping or the button type by reading the code.

I'm switching to the public okhttp3 API: OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, then Request.Builder().url().get().build(), then newCall(request).execute().body().string(). For the dialog I'm using setMessage, setPositiveButton and create(). I'm inferring that a/c/b map to connect/write/read. All three are 10 seconds, so even a wrong guess changes nothing. The onClick fallback that opens AdConfig.updateUrl stays as it is. Wrapping these calls in a helper would hide them again, so I'm using the library names directly, matching how PlanA now uses PRDownloader and Jsoup.

The imports have to change to okhttp3, and the build must actually pull in OkHttp and the support AlertDialog. That still needs a check in the Gradle files. A quick test should pin down three things: a successful fetch fills result, an IOException leaves result empty, and the update dialog shows the message and a working positive button.